The privacy policy screen calls the ads library through opaque names like `f_2.i().h(...)` and `f_2.i().f(...)`. Nobody reading it can tell that these turn the app-resume ad on or off for this screen. The same unclear calls appear across the app's screens and fragments. I want these calls to read clearly, in line with the rest of the codebase, so maintainers can follow the ad behaviour around resume and the policy link. What the screen does must not change.

Today `onResume` calls `f_2.i().h` with `NTDViewPrivacyPolicyActivity`. Then, if the `CALLING_CALLING` preference is true (a missing value counts as false), it calls `f_2.i().f` for the same class. `openPrivacyPolicy` calls `f` on `javaClass` before handing off to `PolicyOpener`. Judging by how the other screens use these two calls, `h` enables the app-resume ad for a class and `f` disables it. I'll switch to the library's readable entry point: `AdsManager.getInstance()` with `enableAppResume` and `disableAppResume`.

This is the same swap the history, home and call-end screens get, and one history fragment reaches the same calls through `u_2`. Keeping the names consistent across the app matters more than any local wrapper, so I won't add a helper here. While I'm in the file, `setupViews` becomes `bindViews`, because all it does is bind text and listeners onto the binding. `initContent` is its only caller in this class. The comment in `openPrivacyPolicy` still talks about "f" and probably deserves a look afterwards.

The order of the calls has to stay as it is: enable first, then disable when a call is running, and disable before the policy opens. Any check should pin exactly that. With the preference false, resume leaves app-resume enabled. With it true, app-resume ends up disabled. Tapping the policy link always disables it. The version text stays the localized label followed by " 1.2.0".